The list of remaining suggested options under a chat message appears or disappears depending on whether the chat actions are "expanded". Elsewhere, action lists such as turn actions follow whether actions are "enabled". The options list should follow the same enabled state so every action surface agrees. The chat actions also reach their command provider under more than one name, which makes the code harder to follow.

In the message section of ComposeUiHelpers, two checks read `chatActions.expanded`. The first decides the early exit when the header is hidden: nothing is emitted, but the restart group is still closed and a `MessageRecomposer` block is registered. The second decides whether the option list is drawn, with a 6-unit gap only when a header sits above it. Turn actions in the conversation view are already gated on `chatActions.enabled`, so I switch both checks to `enabled`. Both must change together; changing only one would let the early exit and the render branch disagree. When the header is visible but actions are disabled, control still goes to the else branch, as it does today when actions are not expanded.

The selected option passed to `ActionList` comes from `chatActions.commandProvider.settings`. In the conversation view the same kind of object is read as `state`, typed `CommandProvider`. I am unifying both names as `controller`. That means renaming the field on the chat actions type and updating every reader, including the conversation view's session checks, its image rendering, and its "files.open" capability check. Other callers probably need the same update.

A test should pin down three cases. With `enabled` false and the header hidden, nothing renders. With `enabled` true and a non-empty list, the options show and the selected option comes from the controller's settings. With an empty list, the options stay hidden whatever `enabled` is.